The cursor-to-object loops that build moamma items set the id twice in a row with an identical call. The repeated line does nothing useful, adds noise and invites copy-paste mistakes. Each record should set its id once, with the resulting objects unchanged.

In DatabaseHelper, two loops walk a cursor and fill a new moamma for each row. Each loop calls td.setId(c.getInt(c.getColumnIndex(KEY_ID))) twice back to back. Both calls read the same column and store the same value, so the second call only overwrites the first with an equal int. Behaviour is correct, but the code is harder to read, and the duplication looks like it has been copied from loop to loop. SearchActivity has the same duplicated call, and it should be cleaned up in the same pass.

The fix is to keep exactly one setId per loop body and leave the daste, tartib_dar_daste and onvan reads as they are. I am not changing how the cursor is read. That means no cached column indices and no shared row-mapping helper, even though the repeated blocks suggest one would help. That refactor is a larger, separate change. Because the removed call had no effect, there is no new edge case. A check that each loaded moamma still carries the KEY_ID value from its row is enough.